Several screens call the status-bar helper and the event bus through single-letter methods such as StatusBarUtil.b and EventBus.getDefault().d. Nobody can tell what these calls do, and they probably don't match the methods the libraries actually expose. The profile edit screen and the others should use the proper, readable method names.

On the profile edit screen, setup calls StatusBarUtil.b(this, 0) right after setClipToPadding on the toolbar. When the resume id comes back, it calls EventBus.getDefault().d with a UserInfoHolder and then finishes. What b and d mean is unclear from their names. Elsewhere the same pattern shows up as EventBus.a().d and EventBus.a().a/b/c, and StatusBarUtil.a on the main screen. I want each call to name what it does. The b call, which takes the activity and 0, becomes setTranslucentForCoordinatorLayout. The d call becomes post, the standard EventBus publish method. I keep the call order so the resume id is stored on the entity before the holder is posted and the screen closes.

I could add local wrappers around the letter names, but that hides the problem instead of fixing it. So I rename at every call site across the project: register, isRegistered, unregister, post, setColor and setLightMode. I also fix the AutoLayoutUtils and CollectionUtils imports that changed package. I still need to check that the StatusBarUtil overload taking (Activity, int) exists. A test should confirm that finishing with a resume id posts a UserInfoHolder whose entity carries that id.